When the image loader saves a watermarked photo to disk, the output stream is handled with manual open, close and a finally block that closes it a second time. This is verbose and easy to get wrong. Stream cleanup should be simpler and reliable, with saving behaviour unchanged.

Right now the save path declares `out` as null and opens a `FileOutputStream` on `imageFile` inside the try. It compresses `bmp` as JPEG at quality 100, flushes, and calls `out.close()` inline. The finally block then closes it again, swallowing any `IOException`. On success the stream is closed twice. On failure, cleanup depends on that hand-written null check. I'll switch to try-with-resources, declaring the stream in the try header. It closes exactly once, whether the method succeeds or throws, and the inline close and the finally block both go. Other helpers in the project use this same pattern.

The catch clauses stay as they are. The failure branch shown still logs, prints the stack trace and deletes `imageFile`. One subtle point: the resource is now closed before the catch blocks run. That probably makes the delete more likely to succeed on failure. `bmp.recycle()` and the success log stay inside the try. A test should check that a saved file is written and readable, and that a failed write still leaves no partial file.